The "your QRs" list no longer lines up with the reshaped list item model and click-listener interface. The adapter still uses the old names, so the screen breaks. VIP lounge titles and the "see QR" tap must keep working exactly as before.

Right now the adapter binds the VIP lounge suffix from `item.vipSaleName` and reports taps on `tvVerQr` through `eventListener.onClickItem(item)`. The view model now builds `ItemListYourQrResultUiMode` with `nameVipSale`, `airportName`, `idTansaccion`, `date`, `isConsumed` and `isHeader`. The fragment matches on `idTansaccion` and constructs the adapter with a list plus itself as `EventListener`. The old property and method names no longer match the model and listener. I am renaming the two references instead of adding alias properties or a second listener method, because aliases would leave two names for the same thing. I still need to check that the fragment overrides `onItemClick` with the matching signature.

The behaviour itself stays the same. Only `TypeQR.SALAS_VIP` entries get " - name", and a null or blank lounge name adds nothing. The click listener is reset on every bind, so a recycled holder reports its current item. A test should check the title for a VIP item with a name, with a blank name and with a null name. It should also check that tapping after rebinding passes the newly bound item to `onItemClick`.